The cart screen misbehaves in two ways. First, tapping "how to order" on an item in the favourites-in-spec, viewed, personal or popular blocks can crash the app if the preorder dialog has not been set up yet. Early taps, before that setup happens, should simply do nothing. Second, when loading the cart fails, the progress indicator stays on and the user sees no explanation. On error the spinner should go away and a readable error message should appear in the content area, so the user knows what happened instead of staring at an endless loader.

In CartFragment, each of the four recommendation sections (favInSpecSection, viewedItemsSection, the personal block and the popular block) has a howToOrderClick lambda that calls preorderDialog.show(childFragmentManager, PreorderDialog.TAG) directly. preorderDialog is evidently a lateinit property, since the fix checks it with ::preorderDialog.isInitialized. These section callbacks are wired up well before the dialog is probably assigned, perhaps only once some data arrives. A tap in that window throws UninitializedPropertyAccessException. Guarding each lambda with ::preorderDialog.isInitialized turns such a tap into a no-op.

I could make the property nullable or create the dialog eagerly instead. But I don't yet know what its construction depends on, and changing the type would ripple through every other use. The guard is local and keeps what the lambdas already do once the dialog is set. I repeat it in all four places rather than pull out a helper, because it is one line and keeps each section's wiring readable. Later I may factor it out.

Today the ERROR branch of the resource observer only looks at resource.error for the API 500 case, which clears the cart through viewModel.clearCart(). It never hides progress or tells the user anything. I'll call showProgress(false) first, then use getMessage(context) on the error if a context is available and pass the result to showErrorInContent. I use context?.also because the observer might fire after the fragment is detached, and requireContext() would throw there. A null error or a null message should just skip showing the error. The existing 500 handling stays after this and is left as it is. I still need to check that showErrorInContent does not clash with whatever the 500 path shows once the cart is cleared.

Tests should cover four things. A how-to-order tap before the dialog is initialised must not crash. A tap after initialisation must still show the dialog. An ERROR resource must hide progress and show the error message. A 500 error must still trigger clearCart.